The session view model no longer matches the screens and callbacks that use it. The Compose screens, the button/keyboard action dispatcher and the server-row actions read and write state under names the model does not expose, and they call operations it lacks: unlocking, removing a server, exporting keys, setting the unlock input, reading the server name. Some types also disagree. The app cannot be built or wired up until the model offers what those callers expect. Each name must reach the same underlying state, so that what one screen writes is what another reads.

Today SessionViewModel owns a long list of StateCell fields built with States.mutable. The screens and callbacks use other names for many of them. The server-row lambda calls setUnlockInput, setServerName, navigateTo and getServerId, and it resets contactsQuery with a Boolean. The action dispatcher calls vm.unlock() and vm.exportKeys(...). The Kotlin screens pass plain Kotlin functions where runHostAction asks for a Transformer. importKey casts the selected key to KeySelection, but the selection cell now holds NamedBytes. The directory action launches an NtfyContinuation where a DirectoryActionContinuation is needed, and the server-add path builds a ServerCallback where callers use LambdaRouter.

A sweeping rename of every cell would have to touch every file that already uses the current names. Creating new cells for the new names would be worse, because a write through one name would never reach a reader using the other. So I will add the new names as final fields assigned to the existing cells, for example autoLock to unlockInProgress, homeSyncing to notifyVisible, selectedServerId to threadDraft, and password to keyName. Both names then point at one object. Two pairs share a target, contactFilter and firstDetailLine on contactNote, and adminCerts and directoryAdmins on serverThreads. That is deliberate aliasing, and it means those pairs cannot differ. Only keyLoaded, keyStatusDetail and ntfyConfigured are new cells, because nothing existing holds that state.

The missing operations become thin delegates. unlock sets keyLoaded to true, clears syncFailed and then runs onUnlocked. removeServer writes the row's id into serverId, sets the server name and raises contactAvatar, which the server-row code also resets on open. setServerError and setSearchText both go to setServerLabel, and setUnlockInput goes to setSelectedServerUrl. serverName returns getServerName. createKeyFile forwards to unlockWith. exportKeys forwards to runHostAction, whose parameters become kotlin.jvm.functions.Function1 so the Kotlin call sites fit. hasKeyFile and disableBiometric both delegate to removeCredential. For hasKeyFile the name reads like a query, so I'll check its callers before relying on it.

Some edge cases need care. contactsQuery changes from a "" start value to false, because the server-row code now stores a Boolean there. Any reader that still treats it as a String, such as a text field bound to it, has to be checked or it will fail when cast. getServers becomes List<FfiServerRow>. That only tightens the declared type; the value still comes from the servers cell. The ntfy warning condition, enabled and either an outside-org address or a non-empty changedServerIds, now writes ntfyConfigured instead of ntfyWarning. Anything still observing ntfyWarning will stop updating, so those readers need a look. importKey keeps its null check and the error text "Choisissez d'abord la clé privée." while it casts to NamedBytes.

Beyond this file, every caller still has to move to the new names. That includes ServerRowActionLambda's switch to ViewModelCallbackLambda, CredentialKey, PasswordSubmitHandler and vm.vault. It also includes the new ViewModelAction dispatcher and the app.screens Kotlin file, and the ServerCallback import gives way to app.biometric2.LambdaRouter.

Tests should pin down several things. Each alias must be the identical object to its target cell, for example autoLock is unlockInProgress. unlock must leave keyLoaded true and syncFailed false. removeServer must set serverId, the name and contactAvatar from the row. setUnlockInput must land in selectedServerUrl. ntfyConfigured must become true only when ntfy is enabled and there is an outside address or a changed server. importKey with no selection must show the error and start no request.